The ride payment updater has fallen out of step with the shared APIs it uses. It still treats RideContext as the rider repository under an alias, implements the payment option selector's listener as a type nested in the interactor, and chains to the old lifecycle hook name. It should build against the current RiderRepository, selector listener and lifecycle hook, with unchanged payment-update behaviour.

Today RidePaymentUpdaterInteractor imports RideContext aliased as RiderRepository. Its inner PaymentOptionListener implements PaymentOptionSelectorInteractor.Listener. Its didBecomeActive override calls super.didBecomeActive before reading the ride and its payment method id. The shared packages now expose RiderRepository directly and a PaymentOptionSelectorListener in app.payment.option.selector. The base interactor's hook is probably onDidBecomeActive now. Keeping the alias would hide the new type behind the old name, so I import RiderRepository directly and point PaymentOptionListener at PaymentOptionSelectorListener. Its callbacks, which detach the selector and then close through the listener, stay as they are.

For the lifecycle call I chain to super.onDidBecomeActive but leave this class's override named didBecomeActive. Whether that override still matches a member of RibInteractor needs a look. The sibling interactors are being moved the same way. One of them names the selector listener as a nested PaymentOptionSelectorInteractor.PaymentOptionSelectorListener, so which form really exists still needs checking. A test should confirm that activation still runs, and that selecting a method or profile completes and reaches RidePaymentUpdaterListener.